In the bill list, a date row whose day has an empty charge sum or an empty reward sum keeps showing whatever amount was last displayed in that reused row. That can show a wrong figure. Empty sums should leave the amount fields blank, the way a null count already clears its field.

`BillDateViewHolder.render` sets `dateTV` from `oneDayRecord.datetime`. It then parses `realChargeTodaySum` and `currencyTodaySum` as hundredths, for example "12345" becomes 123.45, and formats each with `formatTwoZero`. Both `setText` calls sit inside `!StringUtil.isEmpty` checks, so an empty sum skips the call entirely. The comment says this on purpose: the view keeps its old text. Because view holders get reused, that old text belongs to some other day. The count below is already set as given, so a null value clears it. The sums behave differently from that.

The fix is to add an else branch for each sum that sets `tradeBillTV` and `backRewardBillTV` to an empty string, and to update the comment to match. I'm not showing "0.00" instead, because an empty sum isn't the same as zero, and blanking matches how the count behaves. Non-numeric strings still throw NumberFormatException, as the comment notes. That behaviour is unchanged.

A test should bind a record with sums, then bind one with empty sums to the same holder, and check that both fields are blank while the populated case still shows the two-decimal values.